Several model classes that extend BaseModel use helpers the base class doesn't offer: a `saveLog` logging call, a request-clearing call, a `compositeDisposable` container, and super-member (svip) status checks. The build breaks or each model has to copy these. BaseModel should provide them once, with the same behaviour for every model.

Today BaseModel owns a public `disposables` CompositeDisposable. `cancelAllRequest` clears it, and `logMessage` writes to FeedBackUtil. It has nothing for user preferences. Models such as SysConfigSync call `saveLog`, and others probably expect `compositeDisposable`, `clearRequests`, or svip checks. I'll make BaseModel extend BaseStorage, which I expect to provide `disposables` and `spUtils`; I still need to confirm that. The new names should be thin aliases over what already exists, not parallel state. `compositeDisposable` must be the very same instance as `disposables`, not a new container, so that `cancelAllRequest` also drops work added under the other name. Because superclass fields are set before subclass initializers run, the alias gets the live object.

For membership, svipType 2 means super member, so `isNotSvip` is `getSvipType() != 2`. `isVipActive` is true only when svipState equals 1. Other callers of the old public `disposables` field need checking against BaseStorage's visibility. Tests should pin four things: the two container names are the same object, `clearRequests` empties it, the svip mapping at values 2 and 1, and that `saveLog` goes through `logMessage`.